The app's HTTP client now gives response headers as a map from name to a list of values. The call recorder still expects a HeaderList, so header logging and the 101 websocket upgrade check break. HeaderList should be buildable from that map.

HeaderList wraps an array of names and values interleaved. Its lookup takes the last value for a name, ignoring case. CallRecorder reads response.headers as a HeaderList in two places: once to turn the headers into a string for the record, and once to read "upgrade" when the code is 101. The client's response now holds a Map<String, List<String>> instead. I could rewrite both spots in CallRecorder to work on the map. That would mean writing the case-insensitive lookup again, and the string form would change. A static factory on HeaderList keeps both call sites to a single wrap and leaves their existing null checks in place.

A null map gives null, so those null branches still apply. Each value in a list becomes its own name/value pair. The order follows the map's iteration, so "last value" depends on how the client orders its map, and that still needs a look. An empty map gives an empty HeaderList. A test should cover three things: a multi-valued header gives one pair per value, get ignores case, and null gives null.